The report list screen loads its row titles and icons through hard-coded numeric resource ids instead of named resources. Those numbers are assigned when the app is built and move whenever resources are added or removed. When that happens, a report row can quietly show the wrong title or icon, or fail at runtime. I want every title and icon on this screen to be referred to by its resource name, so the build keeps them correct. Each row must still show exactly the text and icon it shows today, in the same order, for every login level.

Right now the screen fills fifteen title variables, from ledgerstmt through billRptTryDmt, by passing raw integers to getResources().getString. It then builds one of three listview_data arrays, each pairing a raw drawable integer with one of those titles. The branch depends on loginState compared with level. The first branch has eleven rows. The second is taken when loginState equals the pre-decremented level, and the fallback covers everything else. Both of those have nine rows and identical contents. None of the integers carries any meaning in the source, so nothing checks them at compile time.

The cause of the fragility is that R values are generated. Adding or removing a single string or drawable anywhere in the project can shift these numbers. A literal then points at some unrelated resource, or at nothing at all. The other screens being converted the same way, such as the click dispatcher, the error-message builder and the theme menu, point to the same problem across the project. I want to fix it the same way here.

The main trap is pairing. The comment over the titles warns that each id must stay with the variable it is read into. Many variable names do not describe the text they hold. commistmt resolves to rpt_topup_received, topuprpt to rpt_transaction, cashbooking to menu_bill_payment, and topuplist to rpt_discount_matrix. I could tidy the variable names to match, but the lists and their order depend on those variables, and renaming would widen the change with no change in behaviour. So I keep the variables as they are and replace each literal with the named resource it currently resolves to. I do not pick the name the variable seems to suggest. The same rule applies to the icons. One integer, now ic_m_342, is reused for ledgerstmt, ledgerDetail and totalBillpay. Another, now ic_m_3fc, is shared by commistmt and topupHistory. Each integer must map to exactly one drawable name everywhere it appears. That includes the theme menu arrays, where the same numbers for ic_m_12b, ic_m_ff, ic_m_368 and ic_m_39a already appear and should resolve identically.

I am deliberately leaving the branching alone. That covers the pre-decrement in the middle condition, which keeps level lowered afterwards, the row order and the duplicated second and third arrays. This task is about how resources are referenced, not about which rows each login level sees. Folding the duplicate arrays together or restructuring the conditions would mix a behaviour change into what should be a purely mechanical replacement.

The file needs R to be visible. The dispatcher gains an explicit import of the app's R class, so this file probably needs one too unless it already shares that package. That still needs a look. I also have to confirm that every name I reference, from rpt_my_ledger through rpt_upi and ic_m_401 through ic_m_12b, actually exists in the resource files under that name. Otherwise the build fails, which is at least loud rather than silent.

A test should pin down, for each login-level branch, the row count (eleven, nine and nine), the order of titles, and the icon for each row. It should compare each against getString or the drawable id by name rather than against literals. A check that the three arrays render the same titles before and after the change would catch any mismatched pairing. Those are the errors this kind of replacement is most likely to introduce.